The gateway init screen cannot reach the secure channel server. The server address and port are placeholder text instead of real values, so the port cannot be parsed and the connection threads never start. The screen also never learns whether the channel came up, so it can hang on the loading view. Host and port should come from the app's configuration. The screen should move on when the channel is ready, or report a failure.

Today, in `onCreate`, when `proxyFactory.getMode()` is `MODE_NONE`, `SslConnectTask` is started with a literal placeholder URL. Inside the task, each of the `sslThreadnum` (10) `IscpThread`s gets the same placeholder as host and `Integer.parseInt` of it as port. That parse throws, so no thread ever starts. I'll read the host from the `iscp_server_host` string resource and the port from `iscp_server_port`, both through `ContextHolder.getString2`. The threads will take the host from `params[0]` rather than looking it up a second time, so the task argument stays the single source. If the port resource is not numeric, the parse still throws, so those resource values need checking.

The second gap is feedback. The activity implements `ProxyCallback`, but the interface has no methods, so nothing reports back. I'm adding `onProxyResult(int)` to the interface, with 0 meaning the channel is up. The factory will call it after the connect, and also switch its mode to `MODE_PROXY` on success. The callback probably fires on a worker thread, so the activity only forwards the code to its `handler` via `sendEmptyMessage` instead of touching views. `handleMessage` still needs a look to make sure it treats 0 as success and any other code as failure. With ten threads, the callback may fire more than once, so the handler should tolerate repeated messages. Tests should pin down that 0 advances the screen, that a nonzero code shows an error, and that the mode becomes `MODE_PROXY` after success.